The statusType field of ResumeFrozenStatus is a bare Int. Reading, writing, printing and hashing it each go through small helper calls whose names say nothing, and the constructor runs a check on it. Callers cannot see which queue states exist, and the model does not stop them passing a meaningless number. I want statusType to be a real typed set of queue states: error, queued, started, processing and success. Parceling, toString, equality and hashing should all work on that type directly, so the model explains itself and invalid states cannot be built.

Today statusType is an Int. The parcel layout still writes it as a string: writeToParcel turns it into text with a_2.n, and the Parcel constructor turns the text back with a_2.q. toString prints it through a_2.p, and hashCode mixes it in through g_2.b. An init block also calls b_2.m(statusType, "statusType") on every construction. What these helpers do exactly is unclear. Together they act like an enum written out by hand over an int. The QueueStatusType enum names the five states, and polling stops at ERROR or SUCCESS. So I make statusType that type and let the enum do the work the helpers do now.

I keep the parcel layout as it is: status, statusCode, statusType as a string, then the flag as 1 or 0. Only the string conversion changes, to statusType.name on write and QueueStatusType.valueOf on read. I add !! on the readString result, as status already has. The init check goes away, because a non-null Kotlin enum parameter already covers it. toString can append the enum itself, which prints its name. hashCode uses statusType.hashCode(). That value is stable within a process, which is all that equals/hashCode consistency needs. Edge cases: a null string for statusType now fails with a NullPointerException, and a name the enum does not know fails with an IllegalArgumentException from valueOf. Both should only happen with a corrupt or mismatched parcel.

Every place that constructs ResumeFrozenStatus or reads statusType as an Int has to change to the enum. That includes JSON mapping from the back end and any polling logic that compares raw numbers. I still need to find and update those. A test should round-trip each enum value through a Parcel and check the fields and equality. It should also check that toString contains the state name, that equal instances have equal hashes, and that instances differing only in statusType are not equal.